The local variable that holds the result of `Diagram.flags()` has a different name in different places. In the port spacer and in the `EdgeKind` lookup it is `markers`. In the `Direction` lookup and in the second edge router it is `state`. The comments in the router also talk about "diagram state". Readers have to work out that these are all the same value checked against null in the same way.

I want one name used everywhere, matching the method it comes from, and comments that use the same wording. Nothing about layout, routing or port spacing should behave differently.

Today `spacePorts` declares `int[] markers` outside an inner block and assigns it from `Diagram.flags()` inside that block. The method then tests it against null throughout. Some tests break out of the edge loops and the group loop, one returns early, and others leave the `sideSelection` label once a side has matched. `collectPortSides` declares its own `markers` in the same way and uses it for the `eastCheck` label, the side checks and the early `return portSides`. Elsewhere the same value is called `markers` in `EdgeKind.fromValue` and `state` in `Direction.fromCode` and in `EdgeRouter2`. It is one concept under two names. It is unclear why these null checks are there at all, and I am not going to change them. I only want the reader to see at once that every one of them tests the same thing.

The fix is a rename to `flags` in every method that takes the result of `Diagram.flags()`, because that name is the accessor's own name. I considered making all files use `markers` or `state` instead. But `state` reads like mutable object state, and `markers` hints at a meaning the array may not have. Taking the accessor's name is the least surprising choice. I also considered reading `Diagram.flags()` inline at each check. That would change how often the method is called and what value each check sees, which is a behavioural change I don't want to bring in. Caching it once in a local, as the code does now, keeps the semantics exactly as they are.

The main risk is shadowing or collision. Before renaming, I need to check that no class in these files already has a field or parameter called `flags`. A local with that name would silently hide such a member, and any unqualified use of it inside these methods would start reading the array. In `spacePorts` the variable is declared outside the block and assigned inside it. The rename has to cover both the declaration and the assignment, or the code will not compile. The labels `sideSelection` and `eastCheck` do not depend on the variable's name, so they are not affected. I also need to catch every use: in `EdgeRouter2`, `routeWithFixup` has `owner != null || state == null` conditions far from its declaration. If I miss one, the compiler will flag it, because the old name would no longer exist.

Comments have to follow the rename. In `EdgeRouter2`, the note on dummy edges says the path search runs "only when there is no diagram state". It should say diagram flags. The comment in `routeSegments` says the switch cases fall through "without a state". It should say without flags. In `routeSegments` each case breaks only when the value is non-null, so the fall-through described in that comment stays as it is. Only the wording changes.

Beyond the files I am touching, other code probably also caches `Diagram.flags()` under yet another local name. I should search for every call site so the naming is consistent everywhere, not just in these four places. `Diagram.flags()` itself and its callers' signatures stay unchanged. No public API changes, because all of these are locals.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The project has to compile cleanly. The existing tests for port spacing, side collection, `EdgeKind.fromValue`, `Direction.fromCode` and segment routing should pass without edits. If coverage is thin, a useful check would compare port offsets from `spacePorts` before and after the rename on a small graph with group nodes and minimum sizes.